When the headset battery drops to a medium level such as 25%, the home screen's main panel should switch to the medium battery background while the percentage text updates. The colour cue needs to match the number so riders can judge charge at a glance.

The home test already starts the home screen at 80%, checks the shown labels, then moves to 35% while charging, but it only checks text. Nothing checks the background of the `main_part` view, so a wrong or stale battery background would go unnoticed. I still need to look at the code that picks that drawable. It is probably either chosen only at first bind or mapped so that 25% falls outside the medium range. I'll fix whichever it turns out to be, in the home view code rather than in the test.

For the test, I set the battery to 25 and wait with `pump` until "25%" is shown, so the update has landed. Then I use Robolectric's `shadowOf` on the view's background and compare `createdFromResId` with `R.drawable.battery_medium_bg`. Checking the resource id fixes which drawable is used without depending on its colours. I put this step before the 35% charging step so the existing charging checks still run afterwards.